The paged media data source and its factory call their filter value `albumId`, but the value is really a folder name that narrows both the count and the page queries. The name makes readers think an album identifier is expected, which invites passing the wrong value and makes the filter harder to follow. I want the data source and its factory to name this value for what it is. Paging and filtering behaviour must stay the same, and the view model that feeds the factory must keep compiling and pass the same value it does today.

Today `OffsetMediaStoreDataSource` takes a nullable `albumId` in its constructor, and `OffsetDataSourceFactory` exposes a mutable `albumId` that is read only in `create()`. In `loadInitial`, a non-null value makes `countMatching(mediaType, it)` produce the total and `searchEntries` fetch the page. A null value falls back to `countEntries` and `getEntriesPage`. `loadRange` uses the same branch, so positions line up with the initial count. The string passed to `countMatching` and `searchEntries` is probably matched against a folder name rather than an album key, and that is why `albumId` misleads.

I'm going to rename the field everywhere in this class: the constructor parameter, the factory property, the argument in `create()`, the null check in the count, and both page branches. I'll do a straight rename rather than add a second property or change DAO signatures, because the semantics don't change. Only the label does. Keeping the null-versus-non-null split exactly as it is keeps the count and page queries filtering the same way. The comments that still say "album" can stay for now, since they describe the filtering idea and not the identifier.

The factory property is public, so `StorageEntryViewModel` has to assign `it.folderName = albumId` instead of `it.albumId = albumId`. It still passes its own `albumId`. Renaming it there and in its comment is probably worth a later look, and any other user of the factory still needs checking. A test should pin down three things. A null `folderName` goes through `countEntries` and `getEntriesPage`. A non-null value reaches `countMatching` and `searchEntries` unchanged, in both `loadInitial` and `loadRange`. A value set on the factory after a source exists affects only sources created later.